The UI tests set up their test pictures through two different helper classes. Preview tests use `Gallery.make` and `Gallery.pictures()`, and file tests use `Photos.make`, `Photos.openPictures()` and the path queries. I want one shared fixture with names that say what each setup creates, so the tests stay consistent and easy to read.

Right now this preview test calls `Gallery.make(folder, false)` to create its pictures and `Gallery.pictures()` to get a `Device`. The file tests rely on a separate `Photos` helper that makes five files and offers `openPictures()`, `mediaStorePaths()` and `databasePaths()`. The two helpers overlap, and `make` says nothing about how many pictures it builds or where. I'm merging them into one `Gallery` class in the `com.prisario.gallery` package. Its setups get descriptive names, `threeInCamera` and `fiveInTwoAlbums`, and the open call is `openPictures()` in every test.

Because this test lives outside that package, it now needs an explicit import of `com.prisario.gallery.Gallery`. The boolean argument and the intent flow stay exactly as they are. The assertion that `PhotoPreviewIntentActivity` ends up on top has to keep passing. That alone does not confirm `threeInCamera` still writes index 0 as a JPEG the gallery's own table already knows about. The old helpers, and any other callers of them, need updating in the same change.